The goods-selection pull-to-refresh helpers use clumsy, generated-looking names such as paramGoodsRefreshListener and localSelectGoodsActivity. This makes the paging logic hard to read and review. The names should say plainly what each value is, and behaviour must not change.

GoodsLoadMoreTask keeps the GoodsRefreshListener it is given. When run, it takes the listener's SelectGoodsActivity, increments its page, and calls loadGoods with that page as a string. Its constructor parameter is called paramGoodsRefreshListener and the local is called localSelectGoodsActivity. Those names carry their type in their name and say nothing about their role. GoodsRefreshTask, GoodsFinishLoadTask and GoodsRefreshListener use the same pattern. In the listener, the onPullDownToRefresh and onPullUpToRefresh parameters are called paramPullToRefreshBase. I will rename these to listener, activity and refreshView; the first two match the field names already in use.

This is only a rename. I am keeping the increment-before-request order, the existing comment, and the loadGoods call as they are. The constructor parameter will now shadow the field, so the assignment must keep this.listener on its left side. Other files probably use the same naming and need the same treatment, so I will check them. A test only needs to show that a load-more run still moves page from 1 to 2 and requests "2".